Logging in with a phone number and SMS code freezes the app until the server answers. The calling thread sits blocked for the whole network round trip, so the screen cannot redraw, the loading state cannot show properly, and a slow network can make the app look hung or get it killed. I want the login request to run in the background. The caller should return at once, and success, failure and network errors should reach the view when the response arrives. The same blocking pattern exists in the WeChat login, login API and logout code and should be fixed the same way.

Right now the phone-code login in LoginPresenter builds the encoded params and creates an HttpRequestTask with view3. It calls execute, then calls get() on the returned AsyncTask straight away. get() blocks until doInBackground finishes, so the whole flow still waits on the caller's thread, probably the UI thread. The task runs on a worker, but that buys nothing. The caller also cannot see whatever the task does in its pre- and post-execute hooks until the blocking wait ends. After the wait, the code XOR-decodes the JSON, parses a ResultLogin, fires the analytics calls (TalkingData, DataEye, TDGA, TouTiao, Umeng) under their flags, and tells view3 about the result.

The cause is the synchronous get(). The fix is to stop waiting and handle the response in a callback. HttpRequestTask already takes a String result, so I'll subclass it anonymously, override onPostExecute(String json), and move the existing handling body into it unchanged. Then I call execute(params) and return. onPostExecute runs on the main thread, so the calls into view3 stay on the thread they effectively used before. I'd rather not add a separate callback interface or a generic listener to HttpRequestTask. Overriding the existing hook keeps the change local, and LoginApi, WeChatLogin and LogoutPresenter can all use the same shape.

Inside the override I call super.onPostExecute(json) after my handling and after the try/catch. Whatever the base class does there probably touches the view it was given, maybe dismissing a loading indicator, so it must still run. I still need to check what it does. The main thing is that my handling cannot skip it. Even if parsing throws, the catch absorbs the exception and super still runs.

The exception handling has to change. ExecutionException and InterruptedException come only from get(), and they cannot happen once I stop calling it. I'll catch Exception instead. That also covers failures the old code never caught: a bad payload in decodeXor, a parse failure, or a null response leading to a NullPointerException on getCode(). Before, those would have escaped the method. Now they print the stack trace and show Constants.networkErrorMessage. A null json still shows an empty toast, as before. A non-1 code still calls view3.loginFailure with the server message. The success path keeps its order: createNewData, the register events for a new user, the login events, the toast, then onLoginSuccess.

Other things need a look. Callers of this method can no longer assume the login has finished when it returns. I need to check that nothing reads GAccount state right after calling it. The android.os.AsyncTask and ExecutionException imports become unused here and should go. WeChatLogin's oauthLogin, LoginApi's init and loginByPhone, and LogoutPresenter's logout need the same rewrite. LoginApi still declares the IOException catch through its if (false) throw, so its catch list changes to RuntimeException plus IOException. HttpRequestTask's constructors, with and without a view, stay as they are.

A test should check that the login call returns before the response is delivered. It should also check that a code of 1 leads to showToast and onLoginSuccess on the main thread, and that a non-1 code leads to loginFailure with the message. A null body should give an empty toast. A malformed body should give the network error toast. In every one of these cases, the base onPostExecute should still run.